When a deep link opens account management or car plates from account settings, the screen does not behave as a normal page pushed over settings. Also, the China PIPL consent update must pass a null consent value through unchanged instead of failing.

For the /bespoke/setting/accountmanagement and /bespoke/setting/carplates paths, the deep-link branch opens AccountManagementFragment or CarPlatesFragment through showInitialFragment. That probably treats the target as a root screen rather than a page stacked on settings. Switching to start() should open it as a regular child page, so going back returns to settings. The car-plates branch still clears "deep_link_string" afterwards, so the next onViewCreated will not reopen the screen. Any other callers of showInitialFragment with deep links still need a look.

updateChinaPIPLConsent takes agree as Boolean?, and the comment says null is passed to the request and the callback unchanged. But the bean's setChinaPIPLConsent takes a primitive boolean, which cannot hold null. I'm widening that setter to Boolean and calling it explicitly. A test should check that a null agree serializes as null and is not coerced to false, and that true and false pass through unchanged.